On the reset-password screen, tapping the terms-and-conditions link opens the terms web view but does not show the Terms document. Other entry points probably open it correctly. A user who taps "terms and conditions" there should see the Terms PDF, like everywhere else. It matters because the link is the only way to read the terms from that screen. A regression test should cover it.

In Reset_password, the click listener on the terms link builds an Intent for Terms_condition_webview and starts it with no extras. The webview activity probably reads a boolean extra named "bool" to choose what to load, and it probably falls back to some other document when the extra is missing. That would explain the wrong page. I still need to confirm how Terms_condition_webview reads "bool" and what its default is. The fix that matches the other callers is to put "bool" = true on the intent. Changing the webview's default instead would risk breaking any caller that relies on the false path, so I'll keep the fix at this one call site.

For the test, I'll pull the existing Sign_in setup into a static helper, openResetPassword. It types pat@example.com, clicks tv_forgot_password and starts the resulting Reset_password, so both tests share one path onto the screen. The existing forgot-password test then calls the helper and otherwise stays the same. The new test clicks terms_condition and starts the next started activity. It finds terms_webview and checks that the shadow WebView's last loaded URL ends with "/Terms.pdf". Checking only the suffix pins down the document without tying the test to a host. This needs an import of android.webkit.WebView.